In the phone-binding dialog, the OTP activation dialog and the password-reset dialog, input made only of spaces gets past the "empty field" check. It should be rejected with the same error message as an empty field, and no request should be sent.

Three submit handlers test emptiness on the untrimmed text. These are PhoneBindDialog's Submit branch (id 2), ActivationDialog's case 7, and PasswordResetDialog's case 2. In PhoneBindDialog the value stored afterwards is trimmed, and in PasswordResetDialog the value that submitRequest sends is trimmed. So a field holding only spaces passes the check and then carries an empty string forward. The simplest fix is to trim before comparing with "" in each of the three checks. Then the check tests the same value that gets used. The error texts and the early return stay as they are. I'll also update the related comments, which currently describe the check as untrimmed.

The tests should cover whitespace-only input in each dialog. For the phone and reset dialogs, clear the error left by the empty-submit case, type spaces, submit, and assert that "Please enter your phonenumber" or "Please enter your ID." comes back. Clearing the error first matters, because otherwise a stale error could make the assertion pass by itself. For activation, type spaces, tap 7, and expect "OTP Code invalid." Valid input should then go on to the existing request path.